The certification screens fall over on unhappy paths. A member who cancels the camera still gets a crop screen. A member who cancels the crop still has an upload attempted. A failed or empty video upload gives no clear message and leaves the slot looking filled. A photo re-uploaded into a slot that was just deleted does not show. If the session has expired, the list never reports a failure and its loading dialog stays up. On the manager's side, a member with only a video is not handled cleanly, and a rejected judgement goes unreported. Each failure or cancellation should be told and should leave the slot free to try again.

In UserCertifyActivity, onActivityResult ignores resultCode for the camera and crop requests. RESULT_CAPTURE_CODE always calls startActionCrop on mImagePath, and RESULT_CROP_CODE always calls addNew. So a cancelled camera still leads into a crop of whatever file is at that path. A cancelled crop still tries to upload. That can mean uploading an empty file and showing "图片上传失败" for something the member walked away from. Both branches should act only on RESULT_OK.

The video upload thread sends 65541 when the backend says no or the JSON is bad. I find no handler case for that code, so the member probably sees nothing and the upload slot stays however it was. When the outer check around the response fails, which is probably an empty or missing result, nothing is sent at all. I want a dedicated message for video failure that toasts "视频上传失败", puts videoUploadTV back, and hides videoDeleteIV, videoPlayBtn and videoThumb. Every failure branch, including the missing-response one, should send it. That frees 65541 to mean "the list failed to load". The list fetch can end in the return false after the try/catch. At that point it should hide the loading dialog and toast "加载失败", so an expired token no longer leaves a spinner up forever.

The upload-success branch for types 1 to 3 shows the delete icon and hides the placeholder text, but never makes the image view visible. Deleting a card probably hides idIV, classIV or carIV, so a photo uploaded afterwards loads into a view nobody can see. I will set each image view visible alongside its delete icon. Doing it there is simpler than undoing the hide in the delete path, and it covers any other path that hides the view.

In AdminJudgeActivity, once the list thread finishes it loads image streams only for types other than 4. Nothing sends a message after the loop. For a member who has only a video, the adapter may never be set and the dialog may never close. I am inferring that from the test's expectations, so the handler for 65556 still needs a look to confirm it does that. The judgement call reads success and then ignores a false value. On a JSON error it sends 65545. I want a false value and a parse error to both send 65541. I also want that code to produce the "失败" toast in this activity, and I still need to check the handler to be sure it does.

The edge cases are a camera cancel, which must start no crop, and a crop cancel, which must not upload even when the output file exists but is empty. Another is a zero-byte upload.mp4, which the backend refuses. The last is a member deleting the video between the manager opening the list and pressing pass.

The tests should pin down each of these through the screen. For the video, the test uploads an empty file, then checks the "视频上传失败" toast, that user_cert_video_upload is visible, and that video_play_btn is gone. For cancellations, a cancelled camera must start no CROP intent, and a cancelled crop over an empty output file must not produce "图片上传失败" within a few seconds. For re-upload, after deleting the ID card and uploading again, user_cert_delete1 and user_cert_image1 must be visible and only type "1" stored. For an expired token, the test checks for "加载失败" and a dismissed dialog. On the manager side, a video-only member must list one "视频认证" row with the dialog closed. After the member deletes type 4, passing that row must toast "失败".